Several Robolectric tests repeat the same steps to open a screen from a button on the home activity: click the button, take the next started intent, and build the target activity. Each copy differs slightly; one checks the target class and another does not. The navigation check should be uniform and kept in a single place, so every test verifies the same thing and new screens are easy to cover.

MainActivityTest loops over three buttons. For each one it performs a click, reads shadowOf(main).getNextStartedActivity(), asserts that the component class name matches the expected screen, and then calls Robolectric.buildActivity(...).setup(). LanguageTest does the click and build inline for R.id.fichedepaie, but it never asserts the component, so a wrong target would not be caught, because Robolectric.buildActivity builds the class it is passed. I want one shared helper, Screens.click(activity, buttonId, screenClass). It asserts the started class and returns the set-up activity with its type taken from the class argument. That way LanguageTest can read buttonCalc straight from the result. MainActivityTest can ignore the return value.

Once this is done, neither test needs the shadowOf import. Probably the Intent and Robolectric imports in MainActivityTest also need a look. The helper has to handle a missing intent, which happens when a click starts nothing, by failing clearly instead of throwing a NullPointerException. The tests should still check each of the three button-to-screen mappings.